The feed-unit models' copy paths are full of casts that add nothing. The property-bag clone is cast to ModelExtras, and the tree builder's result is cast back to the very class passed in. The noise hides what these methods do and is repeated across many model classes. I want these redundant casts gone everywhere, with no change in behaviour.

In each copy method, for example in GraphQLPaginatedGroupsYouShouldJoinFeedUnit, the builder's treeExtras is set from a cast of getPropertyBag().clone() to ModelExtras. Later, treeBuilder.getResult(SomeClass.class, typeId) is cast to SomeClass. Dropping these casts is only correct if clone() on the property bag is declared to return ModelExtras and getResult is typed to return the class it is given. I need to confirm both signatures before removing anything, and adjust them if they fall short. Once they hold, the casts say nothing the types don't already say. I apply the same cleanup to every model with this pattern, such as the MYSK units, the Pages You May Like edge and unit, Quick Promotion, LED list and Events suggestion, not just this one file.

I keep the (ModelExtras) cast when assigning builder.treeExtras to the result. I haven't confirmed that field's declared type, so I won't assume it is narrow. Nothing else in the flow moves. getPropertyBag still creates a missing bag before cloning, the copy still receives the clone rather than this unit's bag, and the type ids stay the same. The project must compile cleanly. A test should check that a copied unit is of the right class and holds a distinct, equal property bag.